When a connection is exported to the calendar, the event's end time is wrong: it bears no relation to when the trip actually arrives. The event should end at the connection's real arrival time, including trips that arrive after midnight on a later day.

In the non-first branch of the calendar export, the start time comes from `TalnolorDateTime.fromDateTimeInt` with the start day and the departure time. The end time, however, is built by adding `ConnectionChecksums.hhmmToMinutes(connection.getSectionCount())` minutes to the start. That treats the number of sections as an hhmm duration, which it is not. The event therefore ends only a few minutes after departure, whatever the arrival is.

I could compute a duration from arrival minus departure in minutes and add it to the start. It is simpler and more consistent to build the end the same way the start is built: `fromDateTimeInt` with the start's `getDaysSince1980()` and `getArrival().getArrivalTime()`. Arrivals on a later day are encoded as hhmm of 2400 or more. I need to confirm that `fromDateTimeInt` rolls those values over into the following day rather than rejecting or wrapping them.

I also need to check whether anything else in this file still uses `ConnectionChecksums`. The other branch of the export is left alone.

A test should pin two cases. First, a same-day connection departing at 0800 and arriving at 1015 should produce an event from 08:00 to 10:15. Second, an overnight arrival of 2530 should end at 01:30 on the next day.